The activities that save or convert files each notify the file list with a bare number, 131, in their ScanBusBean event. Nothing says what that number means, and a typo in any one copy would fail silently. The event code should have one named definition, and every sender should use it.

In VoiceCut2Activity, when the FFmpeg cut returns 0, the code posts ScanBusBean(131, null) through EventBusUtil and then asks the media scanner to index the output. The same literal 131 is copied into many other activities: VoiceDetailActivity, VoiceConvertActivity, Voice2VolumeActivity, TextSwitchPreViewActivity, VoiceSpleeterActivity, VoiceConvert2Activity, Voice2SpeedActivity, VoiceExtract2Activity and VoicePreActivity. The code is a magic number, so a reader cannot tell what it means, and a mistyped copy would go unnoticed.

I'll reference a named constant, Constant.DOC_SWITCH, from com.almefen.convert.app.model.Constant. Each sender imports that class and passes the constant in place of 131. The constant's value must stay 131, because subscribers probably still compare against that number or may need the same switch to the constant. I'll check that. Behaviour should not change, so a test only needs to confirm that a successful cut still posts an event with code 131.